The drawing code in BabyBao and its sibling classes passes bare anchor numbers like 7 and 4 to addLayout and drawBitmap. Nobody can tell which alignment a call uses without looking it up. Make every anchor argument self-describing, with rendering left exactly as it is.

Right now BabyBao's draw routine calls canvas.addLayout with a literal 7 as the anchor in both branches. One branch is the full-life chest frame from Bao.ALL_FRAME. The other is the damaged chest image chosen by life. The same pattern appears across Bao, Baby, Decor and Enemy, with 7, 4 and 0 used directly. From the call sites, 7 is probably a bottom-centre anchor for objects standing on the ground, 4 is probably centred, and 0 is probably top. I am replacing the literals with GameInfo's named mode constants: MODE_MID_BOTTOM, MODE_MID_MID and MODE_TOP. I prefer that to adding comments next to each call, because the constants already live where drawBitmap is defined and cannot drift out of step with it.

This has to stay a pure rename. Before relying on them, I need to confirm that MODE_MID_BOTTOM equals 7, MODE_MID_MID equals 4 and MODE_TOP equals 0 in GameInfo. The position, alpha and flip arguments must stay untouched. A render comparison of chests at life 10, at 9 and at 0 or below should come out pixel-identical.